The generated-style binding classes, such as the one for fragment_settings, depend on an interface and a view-lookup helper with unclear names, `x0.a_2` and `b_2.a`. At least one other binding class uses a same-named pair from a different package. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the lookups are hard to read or trust. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Binding must behave exactly as before: the same fields are filled, the views are checked in the same order, and the same failures occur.

Today FragmentSettingsBinding implements `a_2` and finds each of its child views with `b_2.a(rootView, id)`. Both come from `x0`, and I can't tell what either name means. The `bind` method walks a `missingId:` labelled block. For each field it sets `id` to the next `R.id` value, casts the lookup result to the declared widget type, and breaks out on the first null. The method then reports the earliest missing id, as the comment says. The views checked include actionBarLayout, actionBarTitle, bgVideoView, btnFacebook, btnInstagram, btnTwitter and btnYoutube. The class comment promises that all thirteen public fields are assigned once and are never null.

The problem is the dependency, not the logic. The interface name says nothing, and callers cannot pass this binding anywhere a `ViewBinding` is expected. The same pattern shows up in FragmentAssistBinding, ViewPortraitHomePageBinding and FragmentSubscriptionListBinding, which all use `x0`. LayoutProPageBinding imports an `a_2`/`b_2` pair from `o0` instead. That suggests these helpers are duplicated rather than shared, which is another reason to move everyone onto the one AndroidX type.

My approach is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the labelled block, the null checks, the casts, the id ordering and the comments. I considered a thin adapter that keeps `a_2` and `b_2` but delegates to AndroidX, which would touch fewer call sites. I rejected it because it keeps the unclear names alive and still leaves `x0` and `o0` as two parallel copies. Doing a direct mechanical replacement across all binding classes keeps the code uniform.

The main risk is that `b_2.a` might not have exactly the semantics of `findChildViewById`. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root itself. I still need to read `b_2.a` to confirm it has the same null-on-miss behaviour and the same treatment of the root. If it matched the root view, the llParent lookup in ViewPortraitHomePageBinding is the case I'd worry about, since its root is also a LinearLayout. The cast behaviour does not change: a view of the wrong type under an id, such as something other than a ScalableVideoView under bgVideoView, still throws ClassCastException rather than being reported as missing. Because the check order does not change, the id that gets reported also stays the same.

Beyond these files, the module needs the viewbinding artifact on its classpath, and the build configuration needs a look to confirm that. Any remaining users of `x0.a_2`, `x0.b_2`, `o0.a_2` and `o0.b_2` have to be found before those classes can be retired. Any code that types a variable as `a_2` also has to move to `ViewBinding`. LayoutProPageBinding passes raw numeric ids rather than `R.id` constants, so its migration should be checked on its own terms.

For tests, I'd inflate fragment_settings and bind it, then assert that all thirteen fields are non-null and that `getRoot` returns the RelativeLayout root. I'd also assert that the binding is an instance of `ViewBinding`. A layout variant that is missing one view should make `bind` throw and name the earliest missing id in the check order. A variant with the wrong widget type under bgVideoView should throw ClassCastException. The same checks applied to the other migrated bindings would show the lookup swap is behaviour-preserving.